The fixed field-name lists in our JSON adapters, such as ColorsAdapter2's "color"/"colors", are built through a project helper, SharedUtils.asListOrEmpty. We want them built with the standard Kotlin list factory instead, so they behave the same everywhere. Field order must stay unchanged, because readers depend on the positions.

Right now ColorsAdapter2.fieldNames comes from SharedUtils.asListOrEmpty("color", "colors"). The adapters near it use the same helper with an explicit String array, and so do a few non-adapter spots like logged headers, while the animator list passes a ValueAnimator array. Whatever that helper does beyond wrapping varargs in a list, such as its empty-input fallback, adds nothing here, since every input is a non-empty literal. I want all of these on kotlin.collections.CollectionsKt.listOf so there is one plain factory and not a bespoke one. I am not reaching for Arrays.asList, because the rest of the codebase already leans on the Kotlin stdlib.

The order matters most. Per the comments in other adapters, selectName returns an index into these lists, so "color" must stay at 0 and "colors" at 1. Each file also needs the CollectionsKt import. A test should check that fieldNames equals ["color", "colors"] in that order. It should also confirm that reading a JSON object maps each key to the right field.